The step runner that drives the app in Robolectric has three separate recursive searches over the view tree: one for an id or text, one for something that can still scroll down, and one for the drawer. They repeat the same walk, and they disagree on what counts as on screen. The drawer search looks at hidden views too, while the others skip views that aren't shown or have no visible area. I want a single lookup with one notion of "on screen" that all steps share, so future steps don't add another copy of the walk.

Right now `naTela(View, int id, String texto)` walks the tree and prunes any view that is not `isShown()` or has no global visible rect. It then matches either by id, when `id != 0`, or by trimmed, case-insensitive `TextView` text. `rolavel` does the same pruning and walk but matches `canScrollVertically(1)`. `gaveta` walks the whole tree with no pruning and returns the first `DrawerLayout`. So there are three near-identical recursions, and the id-or-text overload is awkward: callers pass `0` or `null` as sentinels to choose a mode.

The cleanest fix is to keep the pruning and traversal in one place and pass the match condition in as a `java.util.function.Predicate<View>`. `naTela(View, Predicate<View>)` keeps its existing doc intent: the first view on screen, not on a pager's other page and not scrolled out. It just generalises "with that id or text" to "that matches". I considered adding more modes to the existing signature, such as an enum or extra flags. That only makes the sentinel problem worse, and a lambda at each call site says what is being looked for more directly.

Each call site then supplies its condition. `achar` tries `c.getId() == id` when the identifier resolves to something non-zero. Otherwise it falls back to a `TextView` whose trimmed text equals `alvo` ignoring case, which is the same comparison as today. The `scroll` step uses `c -> c.canScrollVertically(1)`. The `drawer` step uses `c instanceof DrawerLayout` and casts the result before calling `openDrawer(Gravity.START, false)`. `id` and `alvo` are effectively final in `achar`, so capturing them in lambdas is fine. I need the `Predicate` import. `gaveta` and `rolavel` go away entirely.

There is one deliberate behaviour change. The drawer lookup now respects visibility. A `DrawerLayout` that is not shown, or is off screen, will no longer be found. For a normal activity the `DrawerLayout` is the root or near it and is visible even when the drawer is closed, so this should still work. It does match the shared rule that steps only act on what is on screen. If nothing matches, the cast of null gives null and `openDrawer` throws a NullPointerException, the same failure as today. It might deserve an explicit message like the scroll and text paths have, but that is outside this refactor.

Scroll and id/text lookups should behave exactly as before. The pruning check happens before the predicate test at every node, in the same order as the old methods, and children are visited in index order. The first match in depth-first order therefore stays the same.

To pin this down I would run the existing step scripts, or write ones that exercise each path. These are: tapping by resource id, tapping by visible text where the id lookup fails, `scroll` with no argument on a screen with a scrollable list, and `drawer` on an activity with a navigation drawer. It is also worth asserting that a view on a non-current pager page is not matched by text, and that a screen with nothing scrollable still raises "nothing on screen scrolls down".